The constant names in HangupBroadcastReceiver do not say what their values are. The extra that carries the package the user chose to keep alive is called EXTRA_MSG_KEY, and the service action string is called BIND_BUY0_SERVICE, a name that is unclear and suggests binding when the code only starts and stops the service. Give both constants names that say what they hold, so the receiver is easier to read and maintain. The string values and runtime behaviour must stay exactly the same.

The receiver listens for ACTION_HANGUP_UPDATE and reads a package name from the extra whose key is "user_choose_keep_alive_package". It then starts or stops a keep-alive service by building an intent with the action "com.nearme.game.res_update" and calling setPackage on it, because Android 5.0 and later reject implicit service intents. Both string values are fine. The trouble is the names. EXTRA_MSG_KEY reads as a generic message key when it is really the keep-alive package extra. BIND_BUY0_SERVICE is an unclear name, and it implies a bind when the helpers build start and stop intents from it.

I'll rename EXTRA_MSG_KEY to EXTRA_KEEP_ALIVE_PACKAGE, which mirrors its value. I'll rename BIND_BUY0_SERVICE to ACTION_RES_UPDATE_SERVICE, which matches the "res_update" action it holds and the ACTION_ prefix already used for ACTION_HANGUP_UPDATE. I'm keeping them as private static final constants and not inlining the literals, because the service action is used in two places and should stay defined once. Both constants are private, so the only references to update are inside this class: the start helper, the stop helper, and the getStringExtra call in onReceive.

The string values must not change. The sender of the broadcast and the target service's manifest depend on them, and any change would silently break keep-alive. A unit test would be useful here. It should confirm that a broadcast carrying the "user_choose_keep_alive_package" extra still sets mTargetPkg. It should also confirm that the start and stop intents still carry the "com.nearme.game.res_update" action and the target package.